The order list shows stale or wrong content when rows are recycled while scrolling. A row whose order has no image keeps the previous row's picture. Template orders with fewer than three labels keep the old label texts. Old-style rows can show a centre button, or lose the right button, left over from a new-style row. Long-pressing an order shows the delete dialog and may then also fire a click. One status branch hides the whole button area when only the text beside it should go. An order whose countdown has run out still shows its right action button. Each row should show only its own order's state.

All of these come from one thing: `getView` in this `BaseAdapter` reuses `convertView`, and several branches only write to a view when there is something to show. When a branch writes nothing, the view keeps whatever the last bound order set. The fix is to make every branch set its views fully, so a row's look no longer depends on which row last used it.

For the order image, the image load only starts when `order.getImg()` is non-empty. With an empty URL, `m_orderImg` keeps its old bitmap. Worse, a load started for an earlier row can still be running and land late through `CustomBitmapLoadCallBack`. So in the empty case I clear Glide's request on that view and also set the drawable to null. Setting the drawable alone would not stop a late load from putting the wrong bitmap back. `initNewOrderLabel` has the same gap. When `labelList` is null or has fewer than three entries it returns early, so I blank the three title views and the three value views (`m_orderNum`, `order_carwash_price`, `order_carwash_time`) before returning. I clear them with empty text rather than hiding them, so the layout keeps its shape. I should still check whether these views have any other visibility toggled elsewhere.

`initOldOrderView` already hides the left button but never touches the centre or right ones. A new-style row may have shown the centre button or hidden the right one, so old-style rows now hide the centre button and set the right button visible. That makes the old layout the same every time it is bound.

The long-press listener shows the delete dialog and then returns false. That leaves the gesture unconsumed, so the framework may still deliver a click when the finger lifts, and the click probably opens the order under the dialog. Returning true consumes the gesture. In the status-button logic, the last else branch hides `m_buttonRel`, the whole button area. In that case only `m_downText` should go, so I switch the hidden view to that and leave the buttons visible. I need to make sure `m_buttonRel` is set visible on the paths that reach this branch. Otherwise a row that earlier hid it stays hidden.

For the right action button I compute an expired flag. It is true when `getCountDownOn()` is 1, `getCountDownMode()` is 1, and `DateUtils.getCountDownSecond(getCountDownLeftover())` is at most zero. When the flag is true the button is hidden. The check is `<= 0`, so exactly zero counts as expired. The button is measured right after its visibility is set and its measured width is used as `currentWidth`. I should check whether the layout math that follows still holds when the button is GONE.

Tests should bind one row with an image, labels and a visible centre button, then rebind the same recycled view with an empty image, fewer than three labels and an old-style order. After that the image should be empty, all six label texts blank, the centre button gone and the right button visible. A long press should not trigger the item click. An order whose countdown is on, in mode 1, with zero or negative leftover seconds should have its right button hidden, while one with positive leftover keeps it. In the final else branch, only the down text should be hidden.